The icon painting code in ColumnsIcon2 passes bare integers to AWT APIs. It builds strokes with `new BasicStroke(3.0F, 0, 0, 4.0F, ...)` and composites with `AlphaComposite.getInstance(3, ...)`. A reader has to know that 0 means butt caps, 0 means miter joins and 3 means SRC_OVER. The comments try to make up for this, but the code itself says nothing. The same pattern appears in other icons and in UI helpers across the project. I want these magic numbers replaced with the named AWT constants so the drawing code reads plainly. The rendered output must not change.

Right now ColumnsIcon2's paint routine draws two columns. Each column is a dashed upper segment and a solid lower segment, each 3 units wide. The dashed strokes use the six-element 4-on/4-off array with a 0 phase. After that, a rectangle is drawn, and a highlight is filled through an AlphaComposite at 0.4 times the caller's alpha. Then the composite is set back to the caller's alpha. Each of these calls passes positional ints: 0 and 0 for the cap and join arguments of BasicStroke, and 3 as the rule for AlphaComposite.getInstance. The comment "Rule 3 is SRC_OVER" shows that someone already had to look these values up.

The readability problem comes from the literals, not from the drawing logic. In the AWT API, BasicStroke.CAP_BUTT is 0, BasicStroke.JOIN_MITER is 0 and AlphaComposite.SRC_OVER is 3. Replacing each literal with its named constant therefore means the same thing to the compiler. It is a pure rename of arguments. Geometry, dash arrays, miter limits and alpha math all stay as they are.

I could also collapse the repeated stroke construction into a shared field or helper, or drop the composite switching. I'm avoiding both. The task is about naming, and restructuring the paint order risks changing output. For example, the second composite deliberately sets SRC_OVER at the caller's alpha instead of restoring the composite that was read at the start, and the comments call that out. Keeping the call sites one-for-one makes the change easy to review line by line. I'm also leaving the `alpha = alpha * 1.0F` line and the long double literals alone. They are odd, but they are harmless and outside this scope.

The one edge case is making sure every argument lands in the right position. The four-argument BasicStroke constructor is width, cap, join, miterlimit. The six-argument one adds the dash array and the dash phase. So the first 0 becomes CAP_BUTT and the second becomes JOIN_MITER, never the other way around. Mixing them up would still compile, because both are ints, and it would not change the rendering, since CAP_BUTT and JOIN_MITER are both 0. For the composite, 3 has to become SRC_OVER, not SRC or SRC_IN. The comments next to the highlight and its reset still read correctly afterwards. The "Rule 3 is SRC_OVER" note becomes somewhat redundant, and I'll decide whether to keep it.

The same cleanup applies elsewhere, and I'm doing it together. ArrowRightIcon, CrossIcon2, RewindOutlineIcon and another icon class build BasicStroke(…, 0, 0, 4) the same way. TaskPopupMenu uses FlowLayout(0, 0, 0), where the 0 should be FlowLayout.LEFT. ImageCache creates BufferedImages with type 2, which is TYPE_INT_ARGB, and fonts with style 1, which is Font.BOLD, including the deriveFont call. It's probably worth a project-wide search for other constructors taking int flags, such as setStroke calls and other getInstance calls, since some may have been missed.

No behavior should change, so the useful test is a rendering comparison. The test should paint ColumnsIcon2 at a fixed size and alpha into an ARGB BufferedImage before and after the change, and assert that the pixels are identical. It should also run with an alpha below 1, so that the scaled highlight composite is exercised. A smaller check could assert that the constants equal 0, 0 and 3, so that anyone reading the test can see the old literals were meant as these values.